Several view models and the splash screen import our custom dialog class and a few other types under aliases. KdAlertDialog appears as "AlertDialog", which reads like the platform dialog, and DisabledFeature appears as "ConfigFeature". Readers have to check the import list to know which class is really used. Every reference should use the type's real name, and behaviour should stay exactly as it is.

In FundAccountOverviewViewModel, KdAlertDialog is imported as AlertDialog, and showFundLimitAlert builds its dialog through AlertDialog.AlertDialogBuilder. A reader could easily take that for the framework AlertDialog, and it would clash if the platform class were ever imported next to it. DisabledFeature is also imported as ConfigFeature, and the remote-config handler checks ConfigFeature.Neda_Code_Fund_Account_Overview. Nothing in the file needs either alias: there is no second class with the same name to tell apart. So I drop both and write KdAlertDialog and DisabledFeature wherever they are used. Each call site keeps the same builder chain and the same enum constant, so nothing changes at runtime.

I could keep one project-wide alias, but aliasing is the problem itself, so I am removing it everywhere. The same "KdAlertDialog as AlertDialog" import appears in DateRangeViewModel, FundBuyRequestViewModel, PortfolioLicenseViewModel, ConfirmFundBuyRequestViewModel, FundLimitViewModel, IntroViewModel and SplashActivity. In SplashActivity the alias is also part of buildUpdateDialog's return type. FundLimitViewModel aliases ResponseBody as c0_2, whose meaning is unclear, and IntroViewModel aliases RedirectFromNeshan as LoginStatus, so I clean those up too. Other files probably use the same pattern and still need a search. This is a rename only, so a compiling build plus the existing dialog and feature-flag tests should be enough to confirm nothing moved.